The clock-voltage limit maps in ClockVoltagesImpl fill every entry with an explicit (double) cast on a literal that is already a double, such as (double) 12.00 or (double) -2.50. The casts add noise, and static analysis flags them as redundant. Please clean up these limit-map builders so that each entry reads as a plain decimal value. Every key and every numeric limit must stay exactly as it is, because the values have to keep matching the same limits kept elsewhere.

Two methods in ClockVoltagesImpl each build a HashMap<String, Double> of voltage limits and return it. The first holds entries such as "idL" at 12.00, "idH" at 23.00, and several "…H" keys at 8.00. The second holds low/high pairs: "idL"/"idH" at 17.00/27.00, "tdiL" at -2.50 with "tdiH" at 12.00, and the remaining pairs at 0.50/12.00. Every value is written as (double) applied to a literal like 12.00. A literal with a decimal point is already a double in Java, so the cast does nothing. The map still autoboxes each value to Double on put. The casts are pure clutter, and they are the kind of thing linters report.

The fix is to drop the cast and leave the literal. I considered writing Double.valueOf(...) or adding a d suffix. Neither is needed, because the literals already have a decimal point, and autoboxing handles the Double wrapper exactly as before. The negative value -2.50 is the one to watch. Without the cast it is still a unary minus on a double literal, so it stays -2.5. No value, key, or insertion changes, and the comment about keeping the limits in sync with another place does not come into play.

Other files are being tidied alongside this one. They probably have similar redundant casts, and I should check each of them for the same pattern rather than assume anything about them. Since the behaviour is identical, a test only needs to pin down that each returned map still has the same keys and values. For example, "tdiL" maps to -2.5 and "idH" maps to 23.0 in the first map and 27.0 in the second. Any existing tests that compare against these limits should pass unchanged.